Tapping a beacon connection in the connections list should open that connection's detail screen. The screen shows the place name, a description that can switch between the translation and the original, the nearby points of interest, and the audio guides. Today the detail view model is not registered with the app's view model component, so the screen cannot get its view model and the flow breaks as soon as a row is tapped. Users who find a beacon over Bluetooth should be able to open it and see its place information and audio guides.

In `DaggerInventripApp_HiltComponents_SingletonC`, every piece of `ConnectionViewModel` wiring is disabled with `//~` markers. That covers the three imports, the `connectionViewModelProvider` field, and its `SwitchingProvider(..., 0)` assignment. It also covers the entry in `getHiltViewModelMap`, the `0 ->` branch in the switching provider's `when`, and the key registration in `getViewModelKeys`. The numbering still starts `connectionsViewModelProvider` at 1, so slot 0 is reserved but empty. The Hilt view model factory never learns that `ConnectionViewModel` exists, so when `ConnectionFragment` asks for it, the request fails.

The wiring was probably switched off because `ConnectionViewModel` no longer built against the current repositories and state, so the view model itself needs fixing first. Its init has to read the beacon minor from the `SavedStateHandle` under "beaconMinor" (falling back to 0) and then build `ConnectionFragmentArgs` from that value. POI ids need their digits extracted before parsing. POIs should come from `getMapPoiById`, icons from `getIcons(emptyList())`, and the colour goes into `iconColor`. Sorting has to key on `digitId`, units land in `currentUnit`, and `getAudios` takes the beacon's tourist destination instead of a null beacon id. Once those compile, the component wiring can come back.

I restore the reserved slot rather than renumbering. Ids 1 and up are already taken by the other view models, and shifting them all would be churn with real risk of a mismatch between the assignment and the `when` branch. I keep the provider unwrapped, as the comment above the assignments describes: each `get()` builds a fresh view model, while the repositories still come from the singleton providers. The constructor call follows the stated convention. The singletons come first, then a fresh `viewModelCImpl.currentLocationService()`, then `singletonCImpl.baseProvider3`, with `viewModelCImpl.savedStateHandle` last. I'm unsure what `baseProvider3` provides, so I check that its type matches the eighth constructor parameter. The other eight arguments also have to line up with `ConnectionViewModel`'s declared order.

For `getViewModelKeys`, I'll reinstate the local `lazyClassKeyName` and put it in the builder alongside the others. The map entry in `getHiltViewModelMap` must use the `BindsModule` key while the keys map uses the `KeyModule` key. Mixing them would register the key but leave the provider unreachable. A few edge cases need thought. A missing "beaconMinor" now gives minor 0, which should simply find no beacon rather than crash. A POI id with no digits at all would still fail to parse after filtering, so I want to look at whether the data can contain one. Also, `getAudioGuides` reads `beacon.value`, so it still has to run after `_beacon` is set.

Beyond the view model, I need to confirm that `ConnectionFragment` is reachable from the list row. I also need the navigation argument name to match "beaconMinor" exactly, since the view model now reads that key by hand.

The test should open the real flow. It grants the Bluetooth and location permissions, enables the adapter, opens connections, and starts the Bluetooth search. It then pushes a ranged beacon with minor 1002 into the region, taps the single row, and waits for `ConnectionFragment`. From there it checks four things: the name reads "Main Square", the POI list holds one item, the view model state holds one audio guide, and the description shows the English translation. The test reads the view model through the fragment's delegate, which shows that the factory actually resolved `ConnectionViewModel` from the component.